In the Kuaibo news list, paging far away from the first tab and coming back gives that tab's list extra dividers. Every time the view is rebuilt, another divider is stacked on, so the rows look wrong. After any number of rebuilds the list should still show exactly one divider between rows.

In KuaiboAllFragment, onCreateView keeps the inflated rootView once it exists. initViews still runs every time the view is recreated, and it calls recyclerView.addItemDecoration with a new DividerItemDecoration on a RecyclerView that may already have one. When the ViewPager pages the fragment out and back, its view is recreated, and each pass adds another divider to the same RecyclerView. Resetting the adapter and listeners each pass is harmless because those replace the old ones. Decorations accumulate instead. I could stop reusing rootView, but other code probably relies on that. I could also remove the old decorations before adding, but that is more code than needed. The smallest fix is to add the divider only when getItemDecorationCount() is zero, and to note in the onCreateView comment that the divider is installed once.

A test should open the news screen and move the ViewPager to a distant page such as item 3, then back to 0, idling the main looper after each move. It should then assert that allFragment's auto_recycler_view reports exactly one item decoration.